The market depth row holder is still wired to the binding class of a different, generic market item layout rather than a binding that describes the depth row's own layout (market_depth_item_view). It also reads MarketDepthItem's data as public fields (priceFormatted, yieldFormat, quantity, relateByMax, type), which no longer matches how the item exposes its data through accessors. The holder should bind to a binding of its own for the depth row and read the item only through its accessors. Depth rows should render and respond to taps exactly as before.

The holder's constructor looks up each child eagerly with ViewBindings.findChildViewById: the guideline, the amount text, the buy and sell texts, and the vLineBuy and vLineSell bars. It then builds a MarketItemBinding from them, passing the root twice, once as the root and once as the container. bindItem clears tvSell and tvBuy so that a recycled holder does not keep the other side's value. It resolves the price and the optional yield against the resources, then switches on the item's type to fill in the quantity and to drive line alpha and guideline position from relateByMax.

There are two mismatches. The binding type belongs to a different layout, even though its views happen to line up with this one. The item also exposes its values through getters now, and the optional yield is reached with getYield rather than a yieldFormat field. Field access will stop compiling against the item.

I will give the depth layout its own binding class with the same eight-argument constructor shape and the same public view names: guideline, marketContainer, tvAmount, tvBuy, tvSell, vLineBuy, vLineSell. That keeps the eager lookup and every use of binding.* in bindItem unchanged apart from the type name. Patching the generic binding would tie two layouts together, so I am not doing that. In bindItem I only replace field reads with getPriceFormatted, getYield, getQuantity, getRelateByMax and getType. The null check on the yield stays, and so do the clearing of both quantity texts and the switch structure. The onAmountClick field keeps its Function2<BigDecimal, Boolean, Unit> signature. The default branch of the click dispatch, which now sits in ActionClickListener, should call it with the item's price and its in-percent flag. That call still needs a look to confirm the argument order matches what the holder expects.

A test should bind a BUY item and check that tvBuy shows the quantity and tvSell is empty, and the reverse for a sell item. It should cover an item whose yield is null, and a recycled holder that goes from one side to the other. It should also check that a layout missing one of the child ids still throws at construction.